The detain fragment stores its type and waybill list in its arguments under hand-typed string keys, and reads them back with the same strings typed again. The sign and make-site fragments do the same for the waybill list. If one copy drifts or has a typo, the value silently comes back as a default or null. The keys should be defined once and shared by the write and read sides.

Right now newInstance in NDetainFragment puts the type under "key_receive_type" and the items under "key_receive_way_bill". onCreate reads them back with the same literals, and a missing type falls back to TYPE_REJECTION. Nothing ties the two sides together, so a mismatch would not fail loudly. I'll use the KEY_TYPE and KEY_WAY_BILL constants on both sides, as KEY_REASON and KEY_GOOD_ID_LIST already are. NSignFragment and MakeSiteFragment get the same treatment for the waybill list, and the router's fragment class and args keys move to constants too. The "key_industry_type" literal in this fragment stays as it is for now.

The constants must keep exactly the old string values. Any code that still builds or reads these bundles with the raw strings then keeps working, and I should search the project for leftover literals. NSignFragment has a comment saying the waybill key is a literal string, which goes stale and probably wants updating. A test should create the fragment via newInstance and check that onCreate recovers the type and items. It should also check that arguments without a type still produce TYPE_REJECTION.